When the voice-room PK view is detached from the window and then attached again (for example, when a parent reuses or re-adds it), it no longer receives its EventBus events, so PK updates stop reaching it. The view should get events again every time it is re-attached. Separately, resetting the award area leaves the animation on the middle award view running, and it should stop.

Right now `RoomVoicePkView` registers with EventBus only in `initLayout`, which runs from the constructor, and `onDetachedFromWindow` unregisters. A detach followed by a re-attach therefore leaves the same instance unsubscribed for the rest of its life. I'll override `onAttachedToWindow`, call super, and register there. I'll use the same `isRegistered` guard as `initLayout`, because the first attach after construction finds the view already registered, and EventBus throws on a duplicate registration. I'm keeping the constructor registration, since events could arrive before the first attach. I'll also update the comment in `initLayout` so it says registration happens in both places.

In the award reset block, `OtherUtils.stopViewAnimation` is called on `awardMiddleText`, but the view that is animated there is probably `awardMiddle`. So I'll point the call at `binding.awardMiddle`. I should still check where the animation is started to confirm that. A test should detach the view, re-attach it, post an event, and check that the view handles it. It should also check that attaching for the first time does not throw.